The Intel HEX, S-record and shared record parsers convert bytes through a helper class outside the project's own number utilities. I want every firmware file parser to use one project-wide set of number helpers, with parsing results unchanged.

In the HEX file parser, `YarConverter.ByteToUInt` turns signed Java bytes into unsigned values in two places. One builds `mCurrentHiAdress` from the two data bytes of a `REC_TYPE_EXT_ADDRESS` record. The other reads `DataLen` before the length check against `mCharArr`. The same call appears in `CSingleRecord` (in the checksum sum `mCS` and in `getWord`) and in `CSrecFile` (the count and the address bytes). I am gathering the number helpers into one class. Its `ByteToUInt` returns `b & 0xFF`, so every caller moves to it in the same change.

That class also has word helpers, but they are little-endian. HEX and S-record addresses are big-endian. For that reason I keep the explicit `<< 8` plus the next byte rather than using `getUWordFromBytes`. The edge case is a byte of 0x80 or above: a length byte of 0xFF must give 255, not -1. A test should pin that down, along with an extended address of 0xFFFF and a checksum over high bytes.